Reordering a past order sometimes reports items as unavailable even though the product still offers every item that was chosen. This happens when the product now has an option with no items of its own, whose choices live in sub-options, and a chosen item has no sub-items. Customers then see a false "unavailable" warning or lose items from the reorder. The unavailable count should be zero whenever all chosen items are still offered.

In CustomizerManager.getUnavailableItemsCountForReOrder, the current code walks the current product's options. When it meets an option whose own item list is empty, it checks sub-items. An ordered item that has no sub-items falls into an else branch that adds one to the count on the spot, with a comment saying such an item in an empty option counts as unavailable. That is wrong. An empty option such as 205, whose only choice sits in sub-option 206, says nothing about whether item 301 in option 201 is offered. So every plain chosen item gets counted against the reorder only because the product has a sub-option-style option somewhere.

The fix is to drop that else branch and let items without sub-items be matched by their item id in the later loop, the same way any other item is checked. I'd rather not add another special case that tries to guess which option an item belongs to. Id matching already answers the real question. Items with sub-items still go through the existing sub-item check, so that path needs no change. The test should build a current product with option 201 holding items 301 and 302, plus option 205 with no items and a sub-option 206. The ordered product picks only 301 with no sub-items, and the test asserts the count is 0. That pins down exactly the case that is miscounted now.